The same case-insensitive "name contains text" filter is hand-written in several search boxes: the home screen, the see-all list and online conversion. Each copy can drift from the others. I want one shared filter that all three searches use, so they always behave the same.

In afterTextChanged, the home search lowercases the typed text with Locale.ROOT. It then walks fragment.recentFiles and keeps every FileItem whose lowercased name contains that text. The result goes to recentFilesAdapter.submitList, and emptyView is shown when nothing is found. The see-all SearchWatcher and the online-conversion filter repeat the same loop. They differ in two small ways: they trim the query first, and they keep an explicit needle.isEmpty() shortcut. That shortcut is redundant, because every string contains the empty string.

I'm adding a static filterByName(List<FileItem>, String) to FileHelper. It does the Locale.ROOT lowercasing and the contains check, and returns an ArrayList. FileHelper is already the shared helper class the see-all watcher imports, so this is better than a new utility class or than inheriting between watchers.

The callers keep their own input shaping. The home screen passes the raw text, and the others pass query.trim(), so existing trimming behaviour does not change. Locale becomes unused here. A test should pin down:
- mixed-case matches;
- an empty query returning every item;
- no match giving an empty list, which shows emptyView.